The SplitTextRow constructor names its layout-mode parameter in all caps, so it reads like a constant. That is confusing next to the real MODE_FIXED_HEIGHT and MODE_WEIGHTED constants. The parameter should follow normal Java naming so the code is easier to read. Behaviour must not change.

Right now the constructor takes an int called MODE. It compares it against MODE_FIXED_HEIGHT, which sets 45dp FrameLayout params, and against MODE_WEIGHTED, which sets LinearLayout params with weight 1. Any other value sets no layout params. An upper-case local looks like a static field sitting beside those constants. A reader could easily think the check compares two constants. Java convention keeps upper case for constants, so I'm renaming the parameter to lower-case mode.

The name is local to the constructor, and a rename changes only the parameter and its two comparisons. Callers pass the argument by position, so no call site needs to change. I'm leaving the logic, the fall-through for unknown modes and the comment alone. No other file changes with this, and the only thing to confirm is that the class still compiles. There is no new behaviour to test.